The contact info screen no longer lines up with the shared fragment base class and the visit permission helper, whose methods have been renamed across the project. The activity should call them by their current names so it builds again. Switching tabs and deciding whether the contact can be accessed must behave exactly as they do now.

Today the page-change listener in ContactInfoActivity has only one method with a body, onPageSelected. It moves the tab highlight with selectTab and then casts the fragment at that index to BaseFragment and calls onSelected. The permission check returns true for an empty code. Otherwise it ORs VisitPermissions.hasVisitPermission(code), CustomerAuthority.hasPermission(code) and WorkUtils.hasWorkPermission(employee). The page hook on BaseFragment is now probably recordFragment, and the visit check is probably canAccessSchedule. The neighbouring activities are already being moved to renamed helpers such as canUseBida and handleEvent. That makes this file's old call sites stale.

I keep the change to plain renames. I don't rework the listener or the permission logic. The cast to BaseFragment, the rule that fragments stays in the same order as tabViews, the empty-code early return and the three-way OR all stay as they are. The listener's javadoc names the hook, so it needs the new name as well. I should check that recordFragment does what onSelected did, and that canAccessSchedule gives the same answer for the same code. Tests should pin two things. Selecting a page must invoke the hook on the fragment at that position. The permission result must be unchanged for an empty code and for each of the three sources.